The MIDI service still sends its queries through the old BLE manager, while the other device services have moved to the chunked request path that returns a response wrapper. MIDI info queries and MIDI updates should go through that same path, with unchanged timeouts. Then all services share one transport and the old manager dependency can go.

Right now `MidiService` imports `ble.BleManager` and calls its generic `sendRequest` with `isSorRequest = true`. The query uses a 15000 ms timeout and the update uses the caller's timeout. The typed response comes straight back from that call. Around the codebase, services are settling on `SendDataInChunksHelper.sendRequest`, which returns a `ResponseWrap`. Callers such as `AiPlayClientService` then build the response object and call `fromResponseWrap`. I'll follow that same shape here. I could have used the reflective `ProtoResponseParser.sendProtoRequest`, but it has no timeout parameter, and both MIDI calls need one. So I call the helper directly with `timeoutMs` and build `QueryMidiInfoAllRsp()` / `UpdateMidiRsp()` with `apply { fromResponseWrap(...) }`.

One thing I'm not sure of is the `isSorRequest` flag. I need to check whether the chunked helper's defaults for check type, encryption and priority match what the old path sent. `updateMidiReq` keeps its nullable return type, but it will now always return an instance. Failures will show up in the response's code, not as null. A test should check that the timeout values reach the helper and that a wrapper that has failed or is empty still gives back a response object with an error code.